The battery notification settings screen no longer matches its view model. The view model now exposes its state stream and its switch-update call under different names, so the screen's calls to the old names break the build. The screen should use the current view model API with no change in behaviour: it should observe the same battery settings, and the email and text toggles should update the same switches. Small flag helpers in the file that nothing needs should also go.

The screen collects `viewModel.batteryNotificationState()` into `settings`. Both toggles, after a `TextHandleMove` haptic, call `viewModel.setBatterySwitch` with `BatterySwitch.EMAIL` or `BatterySwitch.TEXT`. The view model's API has been renamed. Other screens in the project are being updated to their view models' new names in the same way. So I point the collector at `observeBatteryState()` and the two handlers at `updateBatterySwitch`. The arguments, the haptics and the `checked` bindings (`settings.email` and `textChecked`) stay the same. I keep the call sites as they are and use the new names directly. Adding aliases on the view model would only keep two names alive for the same thing.

At the bottom of the file there are small private wrappers around `MutableState<Boolean>`. I want to remove `readFlag` and `writeFlag`. However, `isFlagSet` still returns `readFlag(state)`. Before deleting, I have to confirm that a `readFlag` remains reachable from this file, or else change `isFlagSet` to read `state.value` directly. I also need to check that nothing else still calls `writeFlag`. A test should confirm that the screen renders from the observed state, and that flipping each toggle sends the matching `BatterySwitch` and boolean to `updateBatterySwitch`.